The custom QR screen builds its codes through a set of short, unclear names: single letters and suffixed names for colors, shapes, the options builder, the text payload and the generator. Nobody can tell what a line like a gradient preset or an eye-shape choice actually does without tracing it, which makes the screen risky to change. I want this screen to use the QR library's readable public API throughout, while keeping every preset, color, size, padding, error-correction level and threading choice exactly as users see it today.

Today the activity imports its QR types from a package of short names and builds everything with them. A solid color is `r.f_2(s.c(...))`, a two-stop gradient is `r.c_2(..., r.c_2.c_3.RightDiagonal)`, and the options come from `h_2.b_2(1024, 1024)` chained through `e`, `b`, `c`, `d` and `a`. The thread choice is an `l_2` enum and the generator comes from `e_2.a(this, threadMode)`. Rendering is `helperLazy.a(e.c.a.a.f_2.m_2(ss), qrConfig)`. It works, but the code is opaque. When I read `v.e_2(0.25f, true, false, false, true)` it does not tell me that it rounds two corners of the eye.

The need is readability with no change in behavior. Each short name matches a public type in the customqrgenerator library. `r` is `QrColor`, `s.c` builds a `Color`, and `t` and `u` are `QrColors` and `QrElementsShapes`. `v`, `o` and `e0` are `QrBallShape`, `QrPixelShape` and `QrFrameShape`. `g_2.High` is `QrErrorCorrectionLevel.High`, and the builder steps become `setPadding`, `setColors`, `setShapes`, `setErrorCorrectionLevel` and `build`. I am switching to those names rather than adding local aliases or wrapper helpers, because aliases would leave the unclear names in the imports and only move the confusion. The named-argument calls in the code (`foregroundStyle =`, `frame =`, `eyeShape =`, `dotShapeStyle =`) already match the library's parameter names, which supports this mapping.

Every literal has to stay identical. That covers the 1024×1024 size, the 0.1f padding, High error correction, all ten gradient color pairs with RightDiagonal orientation, the 0.25f, 1f and 0.5f shape parameters, and the corner boolean orders in choice 6. The processor thresholds stay 1..3, 4..6 and otherwise QuadThread. `helperLazy` turns from a factory call into a direct `QrCodeGenerator(this, threadMode)` constructor. I still need to check that the constructor takes a context and a `ThreadPolicy` in that order and is not more expensive to create. It stays lazy, so creation still happens on first render.

Some calls have no obvious readable name: the default style `z.a` of type `q`, `QrFrameShape.f_2(0.1f)`, `QrFrameShape.h_2`, and `QrBallShape.a(...)` wrapping a frame shape. I can't confirm the right public name for these yet, so I leave the calls in place under the new owner type rather than guess. They still need a look against the library. If I map them wrongly, frame choices 5 and 6 or eye presets 4 and 7 would quietly render differently.

The edge cases stay as they are. An out-of-range choice in any of the `when` blocks still keeps the current field, still re-renders, and for the color path still shows the dialog. `qrConfig` is still declared after the `init` block, so it reads the five styles already set. It is still rebuilt in `changeQR` from the current fields before the 500 ms delayed render. No other file changes. The build configuration probably has to declare the library under its public package, so these imports resolve, and that needs checking alongside this file.

A test should first confirm the screen compiles and the default render succeeds. Beyond that, it should pin the output. For each color index 0–9, each frame index 0–6 and each shape index 0–7, the generated bitmap should match what the current code produces for the same text. The thread policy chosen for 1–3, 4–6 and 7 or more cores should be covered too, and an out-of-range index should leave the styles unchanged.